Back on the dashboard does nothing unless the navigation drawer is open, so users cannot leave it. When the details fail to load and no layout is set, back probably crashes. A logged-out user also ends up with an empty dashboard behind the login screen. Back should close an open drawer or else leave the screen, and the dashboard should not linger after handing off to login.

Right now onBackPressed looks up drawer_layout and closes the drawer if it is open, but it never calls super.onBackPressed(). With the drawer closed, back is swallowed and the user is stuck on the dashboard. In the path where the details fail to load, no content view is set, so findViewById returns null and drawer.isDrawerOpen would probably throw. The fix is a null check on the drawer plus an else branch that falls through to super.onBackPressed(). Separately, the not-logged-in branch starts LoginActivity but leaves this activity on the stack. Calling finish() there stops an empty dashboard from appearing when the user backs out of login.

Tests should pin down two cases. With the drawer closed, back finishes the activity. In the offline "Unable to Connect To Server" case, back finishes without a crash.